The party size of 5 is hard-coded as a bare literal throughout the screens and the screen handler: in cache arrays, loops and bounds checks. Changing the party cap today means hunting down every 5 by hand. Missing even one leaves screens and handler disagreeing about how many slots exist. All of them should follow one shared value.

In this screen, PARTY_CACHE_IDS and PARTY_CACHE_FOLLOW are sized with a literal 5. gallenor$menuVisiblePartyCount counts leading slots while count < 5, stopping at the first negative id from getPartyVillagerId. The doc comment already admits the coupling: the array length "matches the cap" in that method. The other screens and GalleNorScreenHandler repeat the same 5 in their caches, loops, getter bounds and the Math.min over the ordered party list. Nothing ties these together. I could add a private constant per class, but that still leaves several independent copies. So I'll reference a single PARTY_SIZE on GalleNorMenuButtons everywhere. That class is presumably already visible to all of the screens and the handler.

The static initializer here already loops over PARTY_CACHE_IDS.length, so it adapts by itself. The comments that say "5" or "five" will go stale if the value changes and should be reworded later. The handler's data slot layout (DATA_PARTY_IDS and related offsets) probably also depends on the count and still needs a look. A test should pin down that the value stays 5, and that slot 4 is still readable while slot 5 returns -1.